Several entries in the main screen's toolbar menu do nothing when tapped: Restore, Categories, Night mode and Remove ads. The handler still reports them as handled, so the tap is silently swallowed. Each should open what it names: the backup file picker, the category list, the night-mode choice and the purchase screen. Restoring also accepts any file the user picks, when only a backup file should go through. And the in-app update check decides whether an update type is allowed in an unreliable way. Users should get working menu entries, a clear restore error for the wrong file, and correct update prompts.

Right now `onMenuItemClick` in `MainMenuHandler` routes only the report and setting items. Every other id falls through and still returns true, because of the "every item is reported as handled" rule. So restore, category, night mode and remove-ads are consumed with no visible effect. The picker callback has a similar gap. It calls `d8.f_2.o(uri, ".sk.zip", false, 2)`, which is unclear by name but is probably a suffix test on the URI string, and then throws the result away. A file with any other name goes straight on to the restore. The update callback tests `appUpdateInfo.j(...) != null`, which is unclear and does not read as "is this update type allowed".

For the menu, I'm adding branches next to the existing ones rather than a separate listener. Opening the category list and the purchase screen are plain `startActivity` calls, like settings. Restore and night mode need the activity's own state: its result launcher for the picker, and a dialog built on the activity. So MainActivity has to expose `launchRestore()` and `showNightModeDialog()`. The menu resource also needs the `action_restore`, `action_category`, `action_night_mode` and `action_remove_ads` ids, and `BillingActivity` and `ListCategoryActivity` have to be importable from `com.elmera.simplekakeibo`. I'm keeping the return value true for every item so the existing behaviour for unknown ids stays as it is.

For the backup filter, I'd rather throw an `IllegalArgumentException` than add a separate toast. The comment there says any exception while reading the URI or starting the restore ends in the long restore-error toast. The check sits right after the not-null check that already relies on that path, so it is probably inside the same try. I still need to confirm that it is caught there and not thrown out of the callback. There are edge cases. The match is case-sensitive, because the mask `2` leaves the ignore-case flag at its default of false, so ".SK.ZIP" is rejected. Also, a content URI from the document picker may not end in the file name at all. I need to check what the picker hands back on real devices before relying on the string.

For updates, I'm switching the imports to the Play Core `com.google.android.play.core.appupdate` and `install` types and the gms `OnSuccessListener`, replacing the unclear `a6`/`e6`/`app.tasks` ones. Then `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))` states the intent directly. The order stays the same: type 0 is tried before type 1, and `num` is null when neither is allowed. Other files that use the old import names need a look as well.

Tests should pin down several things. Each of the four new menu ids starts the right activity or calls the right MainActivity method. An unknown id still returns true. A picked URI not ending in ".sk.zip" leads to the error toast and no restore, while a valid one still restores. The update callback picks 0 when both types are allowed, 1 when only that one is, and nothing when neither is.